Each ad-format adapter and controller records shows and clicks through AdAnalytics under a different method name: reportClick, reportPlay, reportShow, reportAdShow, logImpression, logClick and so on. This makes impression and click reporting hard to follow and easy to get wrong. Every format should report these two events through one consistent pair of calls.

In RewardVideoAdapter, the click callback builds a session id with getOrCreateSessionId and passes it to AdAnalytics.reportClick with slot type 0 and the source. The show path calls reportPlay with the session id, 0, the cpm as a string, and the platform. The sibling classes do the same job under other names: FullScreenVideoAdController and SplashAdController use reportShow/reportClick, RewardVideoAdController uses reportAdShow/reportAdClick, and NativeAdPresenter uses logImpression/logClick. Their argument shapes line up closely enough that one show method (id, slot type, ecpm, platform) and one click method (id, slot type, platform) can serve all of them.

I'm renaming the call sites to trackShow and trackClick and keeping the arguments as they are, instead of adding wrappers that would leave the old names around. The slot types must stay unchanged: 0 for reward video, 3 for splash, 5 for native, and getAdSlotType() for full-screen. AdAnalytics has to expose the new pair, and I still need to search for any leftover callers of the old names. A test should check that each format's show and click reach AdAnalytics with the same id, slot type, ecpm and platform as before.